The reward display in the commission list adapter uses the one-letter locals `s` and `a`, which hide what they hold. This makes the "0.00" fallback harder to follow and maintain. The variables should have descriptive names, and the displayed text must not change.

In `getView`, the adapter reads `getReward()` into `s` and starts `a` at "0.00". If `TextUtils.isEmpty(""+s)` is false, it replaces `a` with `Util.getDecimalFormat_two_string(...)`, then puts `a` into `holder.money`. The comment above explains the intent, but the names `s` and `a` do not. I am renaming them to `reward` and `rewardText`, so the raw value and the displayed string read differently at a glance.

This is a pure rename. I am keeping the condition, the second `getReward()` call and the formatting call exactly as they are, so the rendered output cannot shift. The `""+reward` concatenation turns a null into "null", so null does not take the "0.00" branch. That deserves its own look rather than being folded into a rename. The variables are local, so nothing else in the file needs to change. A test should pin that an empty reward renders "0.00" and a numeric reward renders through the two-decimal formatter, the same as before.